SectionMapProvider refers to its string resources by raw integer IDs, such as 2131953017 for the "Quirofanos" section label and 2131952996 for the orders header. Those numbers are unreadable. They also break as soon as resource IDs are regenerated, and then the wrong text appears or the lookup fails outright. Every string lookup in this class should refer to a named string resource, so the labels stay correct and a reader can see what each one is.

Today the constructor fills sectionLabels, mapping the department names "Quirofanos", "Pase de Rehabilitacion" and "Consultas Externas" to literal integers. The two section-building methods call resources.getString with literal integers too: one for the header over the orders from orderSource, one for the cached section from cacheSource. Those numbers only match whatever R happens to hold when the app is built, so any change to the resource set can quietly point at the wrong string. I will import com.zenvemex.iycp.R and replace each literal with its named R.string field. I won't wrap them in local constants, because the generated R fields are the source of truth and the rest of the codebase is moving to them.

The names have to resolve to the same strings the numbers did. Several values are shared with other classes. 2131952996 is also used as the header in CategorySections and MultiTypeAdapter, so it becomes R.string.category_sections_2. 2131951913 is also passed by ChartLauncher, so it becomes R.string.section_map_provider_name. The other names are new. I still need to check that every name exists in the strings resources and carries the text the old ID pointed to. Behaviour should not change: the insertion order that puts the cached section ahead of referrals stays, and so do the isEmpty guards. A test should check that each department key maps to the expected label text, and that the section headers come out with the right strings in the right order.